The home screen has three problems. When the app opens before the first data sync has finished, the channel rows show "Brak danych" and keep showing it after the sync brings in programmes, until the user leaves the screen and comes back. Coming back to home from another screen can crash while the carousel refreshes. The carousel also never gets fresh recommendations, because the sync does not fetch them. I want rows to redraw as a sync runs, returning to home to work reliably, and synced recommendations to appear as carousel cards that open their programme.

A home row decides how it looks from the sync state at the moment it is drawn. Nothing tells HomeFragment when a sync starts or ends, so a row drawn during the sync keeps its "Brak danych" look until something else makes the adapter rebind. UpdateDataFromApiService already broadcasts DATA_SYNCHRONIZING, DATA_UPDATED and NETWORK_PROBLEMS locally. The simplest fix is a receiver in HomeFragment that calls notifyDataSetChanged on channelAdapter for any of those three actions. I register it in onResume and unregister it in onPause so the registrations stay paired and no broadcast reaches a paused fragment. I prefer this to making each row watch the sync state, because the rows are recycled views and one rebind of the whole list is cheap.

The crash on return is in FragmentCarousel. Its MainPagerAdapter is built on the activity's support fragment manager, even though the pager sits inside a fragment. When the activity restarts and the carousel refreshes, the page fragments are probably owned by the wrong manager and their state no longer matches the pager. Building the adapter on getChildFragmentManager ties the pages to the carousel fragment. The existing rule stays in place: an adapter already on the pager is reused, and only a new one is assigned to pagerAdapter.

Recommendations need a getRecommended call on the WebService interface, mapped to the "recommended" endpoint in WebServiceImpl, plus a new step in the sync. That step goes after categories and before programmes. On success it writes the list with copyToRealmOrUpdate. On failure it keeps the stored recommendations and moves on to the programmes anyway, so a recommendations outage never holds back programme data. The class comment should describe this new order.

There are edge cases to pin down. The row test holds a reference to one row view, so the redraw has to rebind that same view, not build a new one. That is how notifyDataSetChanged behaves. NETWORK_PROBLEMS must also trigger a redraw, because a failed sync ends the in-progress state as well. On the carousel side, whatever turns a recommendation into a card has to pass it a "programId" argument, and clicking the card's root must start ActivityProgram with an "auditionId" extra. I still need to check that the existing carousel code does both.

In the home screen test I add three cases. The first opens home, checks that the second grid row shows "Brak danych", starts the sync service, waits until the sync state is no longer 2, and checks that the same row no longer shows the text. The second builds ActivityHome through an ActivityController, goes through pause, stop, restart, start and resume, and checks that the view pager is shown with two pages. The third runs a sync, takes the first filtered recommendation, and finds the ProgramCarouselFragment whose programId matches it. It then shows that card, checks that its title is displayed, clicks the card's root layout, and checks that the next started activity is ActivityProgram with that id as auditionId.

These tests need new imports for ActivityController, DataSyncStatus and UpdateDataFromApiService. The recommendations test depends on the test web service returning recommendations. That fake or fixture is probably among the other files that still need to change, and I should confirm it supplies at least one recommendation linked to a programme in a carousel card.